In the torn-paper effect, building the reflection allocates a motion-blurred bitmap that is read once and then dropped without being returned to the image context. Every render leaks a full-size bitmap. The effect should release that temporary bitmap so repeated renders don't build up memory.

Right now `TornPaperEffect` flips the source with `flipWithMask` and sets up `motionBlur` with length 10 and a 90-degree angle. It then chains `blur(flipped, true)` straight into `getPixels` to fill the `reflected` array. The bitmap that `blur` returns is never kept in a variable, so it can never go back to `imageContext`. After the pixels are copied out, nothing uses it. Because this is image-sized and runs on every render, the waste adds up quickly.

I'll store the blurred result in a local, copy its pixels into `reflected` as before, and right away hand it to `this.imageContext.recycleBitmap`. I'm releasing it through the context rather than calling recycle on the bitmap directly, since the context probably pools or tracks these bitmaps. The flag passed to `blur` might mean `flipped` is consumed too, but I haven't confirmed that, so I'm leaving `flipped` alone.

A test should check that the reflection pixels don't change, and that each render hands the blurred bitmap back to the context once.